Several tests repeat the same delete flow by hand: click the delete button, accept the rey material confirmation dialog, then let the main looper run. Some copies skip the idle step. Delete-and-confirm should be one shared step in the test base, so every test does it the same way and the flow is easy to change later.

The silent-SMS, reminder and add-contact tests each click R.id.delete, fetch ShadowDialog.getLatestDialog(), find com.rey.material.app.Dialog.ACTION_POSITIVE and perform a click on it. Only some of these copies then call idle(). The "none" cases for silents and reminders stop right after the positive click, and so does the contact case. They may only pass because isFinishing() is already set, so they depend on timing more than they should. The AppTest base class already has a static click(activity, id), so a protected static confirmDelete(Activity) belongs next to it. It clicks delete, accepts the latest dialog, then idles. That needs a ShadowDialog import in AppTest.

I also want click itself to idle after performClick. That way the dialog is surely shown before getLatestDialog runs, and other callers of click see settled state too. This touches every existing click user, such as the active_check and fav toggles. Those probably gain from it, but their assertions need a look. The tests should keep asserting that the DAO count drops to zero and that the activity is finishing, including when no record was passed in the intent.